Screenshots saved by Screens.shoot can show faint leftovers of earlier frames. The bitmap is drawn over several times as transitions settle, so anything moved, faded or see-through in the final frame may carry ghosts of where it was before. Each saved PNG should show only the settled screen.

Right now shoot makes one bitmap and draws the decor view into it three times, idling the main looper 400 ms after each draw, then draws once more. Every draw lands on top of the previous one and nothing clears it in between. Where the final frame has transparent or translucent pixels, or a view has moved or faded during a transition, the older pixels show through, and the PNG becomes a blend of frames rather than the resting screen. I will restructure the loop to four passes: idle the looper before every pass except the first, then clear the bitmap with eraseColor(0) before drawing. That keeps the same four draws and three 400 ms idles as now, so timing for existing callers stays the same. It only adds the clear. I could allocate a fresh Bitmap each pass instead, but erasing the one buffer does the same job more cheaply.

I will also note in the doc comment that shots should be taken when the screen is at rest, because drawing in the middle of a view animation upsets its timing. The settle loop is a safety net, not a substitute for letting callers finish their own transitions. A test worth having shoots a screen right after a fade or navigation and checks that no pixels from the earlier state remain, especially in transparent regions.